WeChat pay results arrive through a separate entry activity that duplicates the login/share callback's logic: it sets up its own API and makes the same hand-off-or-store decision. Keeping two copies invites drift. The pay result should be handled in the same place as login and share results, with the same behaviour as today, whether or not the game is running.

Right now WXEntryActivity's onResp handles only SendAuth responses. It passes the code and errCode to Game.mgame when the game is running. Otherwise it stores them on LanveriaApp so they can be picked up at OnBeforeLuaLoad. WXPayEntryActivity is a near copy. It creates its own WXAPI with WeChat.APP_ID, handles the intent, finishes, and for a PayResp calls onWeChatPayResultCallBack or falls back to setWeChatPayData. The only real difference between the two is which response type each one checks for.

So I'm adding a PayResp branch to WXEntryActivity.onResp with the same running/not-running split. Then WXPayEntryActivity becomes an empty subclass. WeChat still opens the pay callback by that class name, so the class has to stay and can't just be deleted. The pay class's handling lives in the base now, and its onCreate probably just needs to be the base's own api setup; I'll confirm that the base one creates its own api too. The subclass probably still needs its manifest entry, and that's worth checking. Tests should cover a pay response that reaches a running game, and one that is stored for later when the game isn't running. They should also cover that login responses are unaffected. The harness resets only LuaEngine between tests, so statics such as WeChatApi.api are not cleared and carry over from one test to the next.